In ThirdPartyLogin, the login method's integer parameter is called thirdParty, but it actually selects a login mode: 0 forces re-authorization. The listener callbacks use a bare "i" for the action code. Rename these so readers and callers understand them, without changing behaviour.

Right now login(Context, String platformName, int thirdParty, Handler) fetches the platform through ShareSDK.getPlatform. When thirdParty == 0 it calls removeAccount(true) if isAuthValid() is true, so the user has to authorize again. The name thirdParty suggests a platform identifier, yet platformName already names the platform. The value is really a mode switch, and the comment above the check already calls it "Mode 0". I am renaming the parameter to mode so the signature matches that comment. I also want onError and onCancel to call their int argument action instead of i, since that value is the platform action code.

These are parameter renames only. Java call sites pass arguments by position, so callers are unaffected and the method signature stays compatible. The == 0 check, the handler messages -1 and -2, and the log text all stay as they are. Nothing new needs testing. Existing behaviour should hold: mode 0 with valid auth still removes the account, and errors and cancels still send -1 and -2.